The widget app picker's list adapter extends a base class named H0.L_2 and overrides it through one-letter methods a, g and h. It reads the row view through a field called a. Nobody reading the code can tell what these are or that they belong to a RecyclerView adapter. We want the adapter written against the standard RecyclerView adapter API, with the usual method and field names, and with its behaviour unchanged. The other adapters in the project should follow the same convention, so the code can be read and maintained.

Right now this adapter holds an ArrayList of WidgetItem, a DialogHolder callback and a FragmentActivity. a returns items.size(). g casts the holder to AppViewHolder and the item to WidgetItem, sets the title and icon, and falls back to fallbackIcon when there is no icon. It then attaches a DispatchClickListener with code 16 to the holder's field a. h inflates item_widget_app without attaching it to the parent. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and the field is itemView. They are only hard to recognise because of the names.

The fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly, rename the overrides to the framework names, and read itemView instead of a. I am keeping the raw, unparameterised Adapter type and fully qualified names so the change stays small and the casts inside stay as they are. The other AppListAdapter, ImportListAdapter and ItemAdapter get the same treatment, so every adapter uses one convention. The class comment that says g casts each item has to name onBindViewHolder instead. The cast to AppViewHolder in onBindViewHolder only compiles if AppViewHolder is a real RecyclerView.ViewHolder, so it probably has to change as well, and that needs a look. Any callers still using a or the old base type also need a look.

Nothing in the binding logic changes. A test should check that a list of WidgetItems gives the same item count. It should check that each row shows its label, uses fallbackIcon when there is no icon, and still sends code 16 when tapped.